A right-click on a view shown as a window does nothing today. Users expect a right-click anywhere on the window to bring up that view's options, the same way other interactions reach the presenter, so that windowed views offer their context actions.

BaseViewWindowImpl is a Vaadin Window that shows itself through UI.getCurrent().addWindow and center(), and it exposes presenterEventBus through getPresenterEventBus. Nothing on it reacts to a context click. Views talk to their presenter by posting events on that bus, the way the timeline component posts its clicks, so a right-click should follow the same route. I will add a no-argument addContextClickListener that registers Vaadin's context click listener on the window and posts a ContextClickEvents.ComponentContextClickEvent to presenterEventBus. I will not build a menu inside the view, because choosing which options to offer belongs in the presenter.

This method is opt-in, so each view that wants the behaviour has to call it. Those views and their presenters need a subscriber for the event, and that still needs checking. A test should post this event on the presenter bus and confirm the presenter handles it once. It should also confirm that the same event posted on the global bus never reaches the presenter, in the same style as the new BasePresenterTest.